On the issue list screen, pressing sync or finishing a stock issue clears the list in memory, but the screen keeps showing the old rows until the fetch finishes. The rows can also be duplicated if a fetch ends up appending to leftover data. Separately, the screen that opened this list has no way to know the user came back from it by pressing back. The list should show a clean refresh, and returning should signal the caller.

Today the sync menu handler and the post-issue path both call jobs.clear() and then fetchOnlineNg(). The comments say this is needed because updateIssues appends rather than replaces. The adapter is never told that the data went away, so bl_adapter keeps drawing stale rows until something else notifies it. Also, correctness depends on every caller remembering to clear first. I will notify bl_adapter right after clearing in both places, so the list empties at once. I will also clear jobs inside the response parser once the reply turns out to be a JSONArray. That makes the fetch replace the data by itself, which covers the case where two fetches overlap. I clear only in the JSONArray branch, so a non-array reply leaves the current rows alone. The comments need rewording, since "otherwise duplicated" no longer holds.

onBackPressed should call setResult(999) before super, so the launching activity can react. That caller's onActivityResult probably needs a look to confirm it checks 999. A test should check that the list is empty right after a sync tap, and that two fast syncs never show duplicate rows.